The meeting notice parser stores the response's msg, name, phone and sid in unrelated GroupInfo fields: group type, group name, path and site. Per-person call state and channel ID likewise land in phone and address. Each value should be kept under its real meaning, so callers aren't misled.

Right now MeetingApi reuses GroupInfo as a loose bag for the notice response. The message text goes into groupType, the name into groupName, the phone number into path and the sid into site. getName() returns groupName, so it currently yields the notice name. But getSite() yields the sid, and anything else reading path or groupType is quietly getting the wrong data. ContactDetail2 has the same problem: callState lives in phone and channelId in address. I could rename the existing fields, but groupName, path and site presumably still have other uses. The safer choice is to give GroupInfo its own msg, name, phone and sid fields with setters, and to give ContactDetail2 its own callState and channelId fields.

Since getName() now reads name, the parser has to call setName so that callers keep getting the notice name. Any code elsewhere that calls setGroupName and expects getName() to return that value will break, so I still need to check for it. I'll update the comment to say that groupName, like path, is settable but has no getter here. getSite() will no longer return the sid, so I need to look for readers that depended on that. A test should parse a sample notice and check that getName() returns the name and that getSite() no longer carries the sid.